The preference storage type injected into the main module is still `CertificateStore`, while the shared storage type is now `DataStore`. InitMapper's factory and the presenter factories built alongside it should take the `DataStore` provider, so the graph wires and compiles against the current type.

Today `InitMapperFactory` holds a `Provider<CertificateStore>` named `preferencesProvider`. It takes one in its constructor and in the static `create` method, and imports `com.cyrabex.essential.storage.CertificateStore`. The component builder passes its store provider into this factory. It passes the same provider into `MainPresenterFactory`, `SettingsPresenterFactory` and `WebPresenterFactory`. The builder gets that provider from `ComponentProviders.certificateStore(...)`, so every factory that consumes it has to switch in step. If one is missed, the build breaks at the point where the provider is handed over.

I'm changing the type only and keeping the field and parameter name `preferencesProvider`. The `assert` null check and the `get()` delegation to `create()` stay as they are. That keeps this file's change mechanical, and renaming the field would add noise without changing behaviour. In the builder I'm renaming the field to `dataStoreProvider` to match its source. Callers of `create` elsewhere still need a look. A test should build the main component and check that InitMapper and MainPresenter resolve with a `DataStore`.